Every BSS-backed service currently looks up its Retrofit with a hand-typed "retrofitProdBss" string repeated across many factories and definitions. If the registration name changes or someone mistypes it, the lookup fails only at runtime. All lookups should use the single name the Retrofit is registered under.

Right now ProductCatalogServiceFactory, like the other service factories and definitions, resolves its Retrofit with named("retrofitProdBss"). That string is duplicated in every lookup. Its own doc comment admits the weakness: renaming the qualifier breaks the lookup at runtime, not at compile time. Koin matches qualifiers by value, so a drifted or misspelled string compiles fine and only throws when the service is first resolved. I want every consumer to reference prodBssUrl, the same name the Retrofit definition is registered with, so the compiler ties them together. I also update the doc comment. Comments elsewhere that still quote the literal name probably deserve a look too.

I could leave the literals and add a test, but a shared reference removes the duplication outright. This is a blanket swap. ProductCatalogService, TopUpService, DeviceService, AccountService, OrderService, LoginService and the rest all change identically, and the other unshown files need checking as well. The one edge case is that prodBssUrl must be exactly what the Retrofit registration itself uses. If the registration still uses a different literal, every lookup fails, so I have to confirm that module before relying on this. A test should start the Koin module and resolve a few of these services, ProductCatalogService among them, to pin down that the qualifier really matches.